Every request model builds its request signature with its own private copy of the same string-assembly code, differing only in the method name and sometimes one trailing value. The duplicates are hard to keep consistent and easy to get wrong when new requests are added. One shared way to sign requests is wanted, with signatures that stay exactly the same.

Right now GetActivityRequestModel has a private calcSig() that concatenates the device identifiers, app id, app key, a hash of Constants.SYS_GET_ACTIVITY_METHOD and the nonce, then calls setSig. AdRequestModel, BalanceModel, PullRequestModel, LogoutModel, SessionIdModel, TokenLoginModel, OrderComfirmRequestModel and the inner request in FaceBookID2Kick9ID repeat this almost word for word. Each passes its own method constant and sometimes one trailing value such as a token or type. That is why they each import SigHelper and VariableManager.

I'll move the logic into BaseRequestModel as calcSig(method, extras...), probably varargs. Each extra is appended in the same braced form after the nonce. A template-method hook is the alternative, but the request models also differ in what they append, so passing values in is simpler. GetActivity needs no extras. AdRequestModel still hashes AD_BANNER_PATH rather than a method name, so I pass exactly what it used before. Then I drop the unused imports and still need to check the models not covered here. A test should assert that each model's sig matches the old hand-built string byte for byte, with and without extras.